The progress dialog's job API is awkward to use. The dialog's job() method takes a job type and starts a worker type whose names contain a dollar sign (ProgressIndicator$Job, ProgressIndicator$Worker). They read as generated names, and callers have to type them. Other panels that run background work have the same oddity. I want the job and its worker to belong to the progress dialog itself. Callers should implement ProgressIndicator.Job and report progress through ProgressIndicator.Worker using ordinary names. The dialog should keep its current behaviour: progress percentages and label text update while the job runs, and the dialog closes when the job ends.

Right now job() resets the bar value to 0, shows the dialog, builds a ProgressIndicator$Worker around the given ProgressIndicator$Job, and executes it. The dollar-sign names are unclear. They look like separate top-level types imitating nested ones, and every caller that hands a job to the dialog has to spell them out. The job and worker only make sense together with this dialog, so I want them declared inside ProgressIndicator. The signature then becomes job(ProgressIndicator.Job<?>), and the worker is created as a ProgressIndicator.Worker.

Job becomes a nested generic interface with two methods. work(Worker) runs in the background and returns the result. done(result) receives that result afterwards. Worker becomes a public static nested class extending SwingWorker<RESULTTYPE, Object>, holding the indicator and the job. It is static rather than an inner class because it is already handed the indicator explicitly, and that keeps construction the same shape as today's call. Nesting needs java.util.List and javax.swing.SwingWorker imported here.

The worker's parts are small but each has a detail that matters. doInBackground just returns job.work(this), off the Swing thread, so the job should go through progress() rather than touch the dialog. progress(Object...) passes its varargs straight to publish, so each value arrives separately in process(). process walks the batch in order. An Integer goes to indicator.setProgress, a String goes to indicator.setLabel, and anything else is ignored. Because SwingWorker may merge batches, the last Integer and last String in a batch win. Also, -1 goes through setProgress, and the comment says that means indeterminate.

done() hides the indicator before calling get(). That way the dialog closes even when work() threw or the worker was cancelled. Any exception from get() is printed and the result stays null. job.done is then always called with a cast of that result, so implementers have to cope with null. Also, job() only resets the value to 0. Indeterminate mode and a label from an earlier job are left as they were, so a caller that wants a clean dialog has to set those itself.

Beyond this class, every caller that names ProgressIndicator$Job or ProgressIndicator$Worker must switch to the dotted names. The old standalone types should then go. I still need to find them and check that nothing else references them. The same cleanup appears to apply elsewhere: StatisticsPanel's worker, MapToolGotoSelect's candidate lookup, and the renderers and helpers that ModuleTable now constructs with itself as owner. I'll do those in the same pass so the naming is consistent across the project.

A test should run a job whose work() returns a value and check that done() receives it and the dialog ends up hidden. It should also cover a work() that throws, checking that done() receives null and the dialog is still hidden. Another case should call progress with an Integer and a String and check that the bar value and label follow, and that a value of another type is ignored. Finally, it should check that a second job() call restarts the bar at 0.